The HTTP engine's API has changed. Listener registration, response accessors and request dispatch now use new names. The violation service still calls the old ones, so it no longer matches the engine. It needs to move to the current API so that its live-info request keeps working the same way.

The violation service builds a `ViolationRequest` and hands it to an engine from `HttpEngineFactory`. It then registers a `RequestListener` through `setListener` and calls `post()`. In the callback it reads `getHttpCode()` and `getHttpData()`, logs both, and passes `Either.Right(true)` only when the code is 200. The engine now exposes `setRequestListener`, `getCode`, `getData` and `postJson`. The sibling services (block, dynamic detail, zhenren verification) are being moved to those names in the same pass, so this file has to follow.

I'm keeping this a plain rename with no new wrapper. The outcome logic stays as it is: 200 gives Right(true), and anything else goes to the existing failure branch. The one change in meaning to check is `post()` becoming `postJson()`. The request body probably now goes out as JSON, so the server endpoint should be confirmed to accept that. A test should pin two things: a 200 response gives Right(true), and any other code gives a Left carrying the parsed failure.